The study plan, membership level and language picker lists no longer line up with the code they draw from. Their row composables now live with the other lazy list items (the AI teacher chat and HSK expansion rows) in one shared holder. The membership state exposes the user's own membership rather than a "current level". The language options list has a new name. Each of the three rows should resolve to these, so the lists build and render again, with the right membership and language rows marked.

ItemRenderer is one renderer that switches on a kind. In the plan branch it calls PlanItemCard on w6.j_2 with a UiActionHandler of kind 5. In the membership branch it calls MembershipLevelCard on w6.j_2 and passes MembershipUiState.currentLevel. In the language branch it reads LanguageScreenKt.languageOptions by index and compares each option's code with the selected code in this.items. The row composables are probably being gathered into k3.k_2, next to LoadingBubble, ChatMessageBubble and the expansion word row. So the w6.j_2 entry points, the currentLevel field and the languageOptions name are probably all stale now.

I will keep each call's shape as it is: the same arguments, the same handler kinds (5 and 7), the same changed-flag arithmetic and the same Z/t group calls. Only the owner class, the state field and the list reference change. I could instead keep forwarding stubs in w6.j_2, but that leaves two homes for the same UI. I still need to check that MembershipLevelCard's second parameter takes the type of myMembership, and that it compares it with each level the way the old currentLevel was compared. I also need to check that the item count for the language LazyColumn comes from the same `languages` list, so `get(index)` stays in bounds.

A test should pin three things. Tapping a plan row sends action 5 with that item. Exactly the membership level matching the user's membership is shown as current. Only the option whose code equals the selected code is marked selected.